The network base observer refers to its parent observer and its disposable through unclear names (g.a.r0.e_2, g.a.l0.b) and gets app strings through MyApplication.getInstance(), while the other network code uses the standard RxJava observer and disposable types and getAppContext(). BaseObserver should use those same types and accessor, so it is readable and fits with the rest of the network layer.

BaseObserver currently extends g.a.r0.e_2 over BaseBean<T>, and its public disposable field is typed as g.a.l0.b. Both names are unclear. Its transport-error handler marks the network unavailable. It then calls dispatchFailure with the network_error_code string, an empty message and a null bean, and it reads that string through MyApplication.getInstance(). ApiObserver, the login and WeChat presenters and LoginRequest are all moving to io.reactivex DisposableObserver and Disposable and to MyApplication.getAppContext(). If BaseObserver stays on the old names, it will probably stop lining up with the helpers that take and return those types.

I'll make BaseObserver extend DisposableObserver<BaseBean<T>>, type the field as Disposable, and read the string through getAppContext(). That matches its sibling classes instead of keeping a second convention alive. Behaviour should stay the same. A test should pin down the transport-error path: exactly one onFailure call, with the network_error_code value, an empty message and a null bean, and network availability set to false. Any remaining callers of e_2 or getInstance() elsewhere still need a look.